Each Robolectric test in SearchResultsActivityTest gets its own Application and files directory. The media repository singleton outlives a test, so later tests can end up writing and reading tweet media in an earlier test's files directory. Each test needs a repository tied to its own context so that media files land where the test looks for them.

This test class creates tweets with media through use cases that come from Injection. Probably the media goes through MediaRepository, which keeps itself in a static INSTANCE and holds on to the first context it is given. Under Robolectric each test gets a fresh Application with its own filesDir. Once the first test has run, the cached repository still points at the old context, so image files from later tests go to a stale directory. Whether a test passes then depends on the order the tests run in.

The simplest fix that matches the others being changed in the same way is to null out MediaRepository.INSTANCE in a @Before method. The next call through Injection then builds a repository bound to the current Application. I'm avoiding changing how the repository caches its context in production, because the singleton is fine there, where there is only one Application. This relies on INSTANCE being writable from tests, which still needs a check. The same reset goes into the tests for the trend and user repositories. A test should show that media saved in one test resolves under that test's app.filesDir.